The app-wide charm and wealth ranks number their rows wrong. The top entry shows as place 4 because the ranking list always assumes the first three places sit in a header. Only a room's rank has that header. The app's ranks should start at 1, while a room's rank keeps its numbering from 4.

Right now convert() works out the place from the adapter position, subtracts getHeaderLayoutCount(), adds 1, and always adds HEADER_PLACES. That is correct for a room's rank, where the header holds the top three and the rows continue from 4. The app's ranks use the same adapter with no header, though, so their first row comes out as 4 as well. I could add a constructor flag for whether the list has a podium. But the header count already tells me which case I'm in. So I add HEADER_PLACES only when getHeaderLayoutCount() is greater than zero. This assumes a room's list only ever gets the podium header and never some other header view. That is probably true, but the places that call addHeaderView still need a look. I'll also update the class comment so it describes both cases.

The event hall test should check that the app's charm rank shows the top user as "1  石头", not only that the order is right. Existing room-rank coverage, if there is any, should still expect place 4 on the first row.